In the news list, paging breaks down in two ways. Pulling up to load more while offline, or after the last page, still advances the page number, so a later load skips pages. And articles restored from the cache are not kept as the fragment's own article list, which can leave the list out of step with what the adapter shows.

In loadMore, pageNum is incremented before the check on homeData.isHasMore() and mNetConnected. So every pull-up moves the page counter forward, even when no request goes out. After a few attempts while offline, the next real request asks for a page too far ahead, and the articles in between are never fetched. The comment even says the page advances either way. I want the increment inside the branch that calls requestArticles, so the counter only moves when a page is actually requested. I'll update the comment to match. Rolling the counter back in the else path would also work, but it is clumsier than not advancing it in the first place.

In the cache-loading path, a local temp list is built from homeData.getArticle_list(). Then adapter.setArticles(articles) is called with the field, which was never set to temp. So the cached articles are probably dropped, or stale data is shown, and later appends work on the wrong list. Assigning articles = temp before handing it to the adapter fixes this.

A test should check that pageNum stays the same when the device is offline or hasMore is false. It should also check that after a cache load, articles holds the cached entries.